The comment list code is hard to read because of terse names and leftover noise. CommentItem's constructor takes its JSON as a one-letter `o`, parameters elsewhere are named `v` or `objects`, toasts pass a bare `0` for duration, and there are redundant casts. The code should read clearly while behaving exactly as it does now.

CommentItem's constructor takes a JSONObject named `o` and reads every field from it with the opt* getters: the images array, avatar, nickname, content, time, gender, deletable, commentKey, commentId, userId, replyId, level and approvalCount. A single-letter name for the source of every field is easy to misread, so I am renaming it to `json`. This is a pure rename. The keys, the opt* defaults and the null check in the images loop all stay as they are. I am not switching to the throwing getters or adding validation, because that would change behaviour for partial payloads.

The same cleanup runs through the related classes. `objects` becomes `items` in CommentListAdapter, and `v` becomes `listView` in CommentListLoadRunnable. The bare `0` in the toast calls becomes Toast.LENGTH_SHORT, which has the same value. The cast in getItemView goes, though that is probably only valid if `items` is declared with the CommentItem type, so I need to check that. A temporary Thread variable gets inlined. No test should change. Existing parsing tests should still pass, including ones that leave fields out and expect the opt* defaults.